Our Robolectric tests that start Firebase bring Crashlytics up. When the test process has no default crash handler, an uncaught exception on any thread can end the whole JVM instead of just being reported. Uncaught exceptions should be printed as the plain JVM prints them, and the test run should carry on.

Right now `crashHandler` holds whatever `Thread.getDefaultUncaughtExceptionHandler()` returns when the test class is built, and under the test runner that is probably null. The checkout test and `AppStartTest` set that value back after `FirebaseApp.initializeApp` and again in `@After`. But Crashlytics wraps the default handler that exists when it starts. With nothing to wrap, it ends the JVM on a crash. So for as long as its handler is in place, a crash on a background thread takes down the run. Putting null back afterwards does nothing for that window, and it probably does nothing if Crashlytics installs its handler on its own thread.

My fix is to fall back to a handler that prints the thread name and the stack trace, the way the JVM does, whenever the current default is null. I also install that handler before Firebase starts, so Crashlytics always has something to delegate to. The elvis fallback keeps any handler the runner already provides. I could switch Crashlytics collection off or mock it instead, but that changes the app graph these tests exercise.

`AppStartTest` needs the identical change. A useful test would throw on a background thread after Firebase starts and check that the run survives.